GalriDorFragment2 still implements the older Java-style message-handler contract. It overrides a getMessageHandler() method, calls findMessageHandler and showDialog as static-style helpers that take the fragment or dialog as an argument, and does not match fragments such as ScheduleFragment that already implement MessageReceiver. Bring it onto the same interface and Kotlin idioms so the message plumbing is consistent across fragments. Message forwarding to the parent and the settings dialog must behave exactly as before.

Today GalriDorFragment2 declares MessageHandlerProvider and exposes its MessageMarshal through an overridden getMessageHandler() function. forwardToParent passes the fragment into findMessageHandler(this) to locate an ancestor handler. The settings request calls showDialog(SettingsDialogFragment(), parentFragmentManager, tag), but only when isStateSaved is false, because AndroidX throws IllegalStateException if a fragment is shown after onSaveInstanceState. ScheduleFragment already implements MessageReceiver, and it is moving to a messageHandler property as well, so this fragment is now the odd one out.

I'll switch the import and the supertype to MessageReceiver and replace the function override with an override val messageHandler whose getter returns messageBus. That matches the property form ScheduleFragment is moving to. A getter rather than a stored initializer keeps the property reading the same messageBus instance the function returned. The two helpers probably now exist as extension functions, so I'll call findMessageHandler() with this as the implicit receiver and SettingsDialogFragment().showDialog(parentFragmentManager, tag). Those signatures need confirming in the message and UI utilities before I rely on them. The isStateSaved guard stays as it is.

SearchFragment still declares MessageHandlerProvider, so the old interface can't be deleted yet. Anything that casts a fragment to MessageHandlerProvider in order to walk up the hierarchy probably needs a look, so that GalriDorFragment2 is still found as a handler. A test should pin down three things: a message forwarded from this fragment reaches the parent's handler, messageHandler returns the same marshal each time, and no settings dialog is shown once state has been saved.